When a list item is swiped only slightly, the say-hello or dislike badge already shows faintly, even at an offset near zero. The badge should fade in exactly with the swipe distance, so that it stays invisible at rest and the feedback matches the gesture.

Right now, in the swipe handling, the say-hello badge on the first visible item gets an alpha of offset + 10 when offset is positive. The dislike badge gets -offset + 10 when offset is negative. Whichever badge is not active gets 0. That constant 10 means the badge jumps to a visible alpha on the first pixel of movement instead of rising from zero. So the fade does not track the finger. I will drop the bias and use offset and -offset directly. This keeps the sign logic and the zero case unchanged. At offset exactly 0 both badges stay at alpha 0, as before.

The alpha passed to setAlpha here is presumably on the int 0–255 scale. I still need to check how offset is computed and whether it is clamped. A large swipe could otherwise push the value past 255. It is also probably worth checking whether other places that reset these badges assume the old bias. A test should confirm that alpha equals |offset| for the active badge, that the other badge gets 0, and that both get 0 at rest.